The home recommendation card content lambda is out of step with the rest of the home and detail UI. It still takes the older image-detail, web-view and route navigators and the Function3 from the callbacks package. The player click lambda it builds, and the sibling VOD section, now expect the current trailers, collection and episode-guide navigators and the standard Kotlin function interfaces. The recommendation card also no longer accepts the bare click lambda. It should compile and wire up against the current types, so that tapping a recommendation card still tracks analytics and navigates as it does today.

Today ModelContentLambda implements callbacks.Function3. Its constructor takes NavigateToImageDetail, NavigateToWebView, NavigateByRoute and DateHandler and stores them in Function-typed fields. On the branch that does not skip, it casts those fields back to the concrete navigator types and constructs a PlayerContentLambda. It then passes that lambda directly as the click argument to HomeCardsKt.RecommendationCard, along with X.i_2.of(composer), the model bits intValue & 14, and 2. PlayerContentLambda's constructor is moving to TrailersNavigation, CollectionNavigation and EpisodeGuideNavigation and to kotlin.jvm.functions.Function0. Because of that, this call site no longer lines up, and the callbacks.Function3 import is the odd one out next to the kotlin.jvm.functions Function1 and Function2 already in use.

My plan is to swap the three navigator types in the imports, in the constructor and in the local casts. I will implement kotlin.jvm.functions.Function3, and wrap the new PlayerContentLambda in Hb.a_2.of(...) before handing it to RecommendationCard. ModelSectionContent now makes the same call with the same wrapping, so the two stay consistent. I keep the cast-back approach instead of widening PlayerContentLambda to accept plain Function types. PlayerContentLambda's constructor is typed on the concrete navigators, and changing that would spread further than this fix needs. The name Hb.a_2 is unclear. It is probably the click-handler type RecommendationCard now declares, much as X.i_2.of is already used for the composer. I still need to confirm what it expects.

One edge case carries over unchanged. The comment warns that any other Function implementation stored in these fields fails with ClassCastException, and that stays true under the new types. Every caller constructing ModelContentLambda must therefore pass the new navigator instances, and I need to check those call sites. The field declarations for navigateViaDeepLink (Function1<String, Unit>) and play (Function3<Long, ArticleType, Date, Unit>) stay as they are. Their Function3 now resolves to the Kotlin interface, which should still fit DateHandler, though that needs a look. The forwarded mask intValue & 14 and the trailing 2 are kept, along with the null modifier argument.

A test should compose the non-skipped path with real TrailersNavigation, CollectionNavigation and EpisodeGuideNavigation instances, and assert that RecommendationCard receives a wrapped click that invokes PlayerContentLambda. It should also check that a click reaches the analytics tracker and the right navigator.